The data binding classes look up their layout resources through a holder called ColorResources, from app.di. Names like fragment_file_manage and dialog_tip are layouts, not colors, so anyone reading or maintaining these bindings is misled about what the identifiers are. The layout references in the fragment and dialog bindings should go through a holder whose name plainly says it holds layout identifiers. Inflation and binding behaviour must stay exactly as it is.

FragmentFileManageBinding imports app.di.ColorResources. It passes ColorResources.fragment_file_manage to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The same pattern repeats in the repair photo, document scan, document preview, recognition scan, recognition result and tip dialog bindings. Every member used this way is a layout name. The class name is simply wrong for what it carries, and it probably invites someone to look for real color values there.

The cheapest fix that keeps behaviour identical is to reference the layout holder, LayoutIds, in app.di. Each binding then switches its import and its two or three call sites. I could have left ColorResources in place and added a comment, but the name would still mislead at every use. I could also have reached for the platform's generated R.layout, but that would mean more churn than I want across many generated-style files. LayoutIds has to expose exactly the same field names the bindings use: fragment_file_manage, fragment_repair_photo, fragment_document_scan, fragment_document_preview, fragment_recognition_scan, fragment_recognition_result and dialog_tip. The values must be identical, because the bind methods depend on the view having been inflated from that same layout for their casts to hold.

Several more bindings beyond these probably use ColorResources, so I need a project-wide search to catch them. I also need to decide whether ColorResources keeps any genuine color members afterwards. A test should inflate each touched binding and check that it is non-null with its views present. It should also call bind on an inflated root to confirm that the layout ID matches.